The payment-success screen's header setup, like several other screens, still uses explicit casts on view lookups. These casts are now redundant, so they add noise and trigger lint warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In PaySuccessActivity, initViews inflates view_pay_success_header. It passes the content view as the parent for layout params only, with attachToRoot false. It then pulls toHomeTextView and orderDetailsTextView out of the header, casting each result to TextView, and casts the content lookup to ViewGroup. Because findViewById is generic, the target type is inferred from the assignment or the parameter. That makes the casts dead weight. Once the ViewGroup cast is gone, the ViewGroup import is unused, so I drop it too.

I'm doing the same cleanup in CommentListActivity, ChoiceSpecActivity and the jsoup Document reference in GoodsDetailsActivity, so the codebase stays consistent. The risky part is a field whose declared type no longer matches the view's real class. Inference hides that, and it only shows up as a runtime ClassCastException. A quick check that each declared field type matches its layout is worth doing. The ordering note still holds: bindListeners must run after initViews.